In CapturedMobItem's release path, the entity created from the stored type is checked to be a class_1308 and then cast again on a separate line. Tidy this so the check and the binding are a single step. Refusal and spawn behaviour should stay the same.

Right now, on the server side (when world.field_9236 is false), the code creates spawnedEntity with entityType.method_5883(world). If the result is not a class_1308, it returns class_1269.field_5814. Otherwise it declares mobToSpawn by casting spawnedEntity to class_1308. The type is named twice and the cast restates a check that has just passed. A pattern-matching instanceof binds mobToSpawn inside the negated test, and that binding stays in scope after the early return. The explicit cast then goes away. A helper method or an Optional chain would be more than a single cast calls for.

The edge cases keep their current outcome. A null from method_5883 fails instanceof and still gets the refusal result, as does any non-class_1308 entity. This needs a Java level that supports pattern matching for instanceof, which the build probably already targets, but I should confirm it. Tests should pin down three things: a non-mob type still returns class_1269.field_5814 without consuming the item, a mob type still spawns with the captured data from CAPTURED_ENTITY_DATA_KEY, and a null entity is refused.